Date formatting in the internet-version screens still goes through the old DateHelper class in common.util, while the shared date code now lives in DateUtils under common.file. The device info screen and its sibling screens should use that single helper, so there is one place for date formatting and DateHelper can be retired.

DeviceInfoActivity imports com.fenvinor.applibs.common.util.DateHelper for one job. After a successful detail fetch, it stamps the list's refresh time by calling DateHelper.dateToString(new Date(), "yyyy-MM-dd HH:mm"). The same helper is also used by WebDevicesFragment, WebProgramsFragment, ForgetPwdFirstStepFragment and DevicesDetailActivity, for formatting, for stringToDate, for getoffSetHour and for getUTCTimeDate. I want every caller on com.fenvinor.applibs.common.file.DateUtils. Its formatDate takes the same Date-plus-pattern arguments, and it also offers stringToDate, getoffSetHour and getUTCTimeDate. That makes the move a rename at each call site, not a change in behaviour.

The format pattern strings stay exactly as they are. Otherwise refresh labels and the persisted "verifycodeTimer" value would change shape. ForgetPwdFirstStepFragment writes that value and later parses it back with the same "yyyy-MM-dd HH:mm:ss" pattern, so its writer and reader have to move together. I still need to check that DateUtils.formatDate matches dateToString on these patterns. That includes null dates, because getLastModified() may return null. Any other DateHelper users in the project need moving too before the old class is deleted. A small test should confirm that formatDate and stringToDate round-trip "yyyy-MM-dd HH:mm:ss".